The request classes in this library do not read as ordinary OkHttp code. The retry setting is changed by assigning an unclearly named field, and headers go through a helper that takes the builder as an argument. That makes the code hard to read and maintain. GetRequester should use the plain OkHttp API.

GetRequester builds a client with connect, read and write timeouts in seconds. It then turns off retry-on-connection-failure with `.apply { f = false }`. Nothing in this file explains that bare field `f`, and the neighbouring files set it the same way with `.apply { f = false }`. Headers are added by calling `RequestUtils.addHeaders(Request.Builder(), deviceId, identifier)`. After that come `.method("GET", null)` and the rest of the chain. My fix is to call `retryOnConnectionFailure(false)` directly. I also want `addHeaders` usable as an extension on `Request.Builder` and imported from `RequestUtils`, so the call reads `Request.Builder().addHeaders(deviceId, identifier)`.

The other requesters get the same treatment, so `RequestUtils.addHeaders` probably has to become an extension function. I still need to check that it is declared that way and that no caller still uses the old three-argument form. A test should confirm that the built request is a GET with the device and identifier headers. It should also confirm that the client has retry-on-connection-failure turned off and the configured timeouts.